On an out-of-city ride's details screen, a trip of exactly 100 or 200 km gets a fare of zero because it falls into no fare band. Cancelling a ride also misjudges whether it is within 24 hours of booking. Both need correct fares and cancel checks.

The fare is picked by distance bands. Under 100 km uses getLess_than, strictly between 100 and 200 uses getBetween, and strictly over 200 uses getGreater. Anything else falls to price=0, so a distance of exactly 100 or 200 gets no price. I will close the gaps by making the lower bound of each upper band inclusive: 100 up to under 200 is "between", and 200 and above is "greater". That keeps the less-than band as it is and assigns each boundary to exactly one band. The else branch stays only as a fallback.

For cancelling, the booking instant is the date's value plus the time-of-day value from gettimeInLong. The current time comes from getCurrentTimeInLong(getTimeStamp()). That parser probably expects the AM/PM form, so I will feed it getTimeStampwihtAm instead. gettimeInLong also needs to parse in UTC, so that the time of day adds as a pure offset and is not shifted by the device zone. Tests should cover a trip at exactly 100 and at 200 km, a ride under 24 hours away that shows the "can't cancel" popup, and one further out that can be cancelled.